Several activities use misleading or meaningless local and parameter names. In SalahDetailsPagerSlider1, the "check" extra is read into a variable called mainText and handed to dataParse as getData. Yet it is neither main text nor fetched data. It is the key that picks which category list the pager shows. This makes the category selection hard to follow. The names should say what each value holds, so readers can trace the intent-extra-to-category path. Behaviour must not change.

Right now onCreate reads the "check" extra into a local named mainText and passes it as the last argument of dataParse. Inside dataParse that parameter is called getData. It is compared, ignoring case, against "namaj", "wudu", "mistakes", "benefits" and "essenceSalah" to choose showData_listView_category(1) through (5). Any other value leaves the pager with no adapter, and so does an empty all_data. Neither name tells the reader that this string is a category selector. The comment above the branch already calls it the "check" value. The fix is to use that name at both ends, the local in onCreate and the parameter of dataParse. The other parameter names of dataParse already read fine, so I leave them alone.

A rename is the only change. I'm not reworking the if/else chain into a map or switch, because that would mix a structural edit into what should be a pure naming cleanup. The behaviour stays exactly as it is, including the case-insensitive matching and the silent no-adapter fallback. One trap to avoid: check is also the extra's key string. The new local simply takes that name, and the getString("check") call stays untouched. dataParse is public, but renaming a Java parameter does not affect callers. Still, its other call sites probably deserve a quick look for local names that are just as confusing.

The same cleanup happens across the project. Cryptic names are replaced with descriptive ones, such as XMLParser.m3247a becoming parseLines, and every caller has to follow that rename. Since nothing changes functionally, a test only needs to confirm the existing mapping. Each of the five keys, in any letter case, still selects its category number. An unknown key, or no data, still leaves the pager empty.